On the single studio screen, the embedded map is set up once and then gets no further lifecycle events. It never starts, resumes, pauses, stops or gets destroyed as the fragment moves through its lifecycle. The map should follow the fragment's lifecycle: it should be running while the screen is shown and torn down when the user leaves. Otherwise it may stay inert or hold on to resources, and the studios test should check this.

Today SingleStudioFragment finds the MapView in its view setup, calls onCreate(null) on it and then getMapAsync. After that it forwards nothing. A MapView needs its host to pass on start, resume, pause, stop, low memory and destroy. Without these the map never reaches the resumed state and is never destroyed when the view goes away. I'll keep a reference to the map view in the fragment and forward each callback to it. On the way up, the fragment's own super call comes first. On the way down, the map gets the call before super. Destroy belongs in onDestroyView rather than onDestroy, because the view can be torn down while the fragment lives on. The reference is cleared there so a later onLowMemory can't reach a stale view.

In the studios test I'll pin two things down. Once the screen is shown, the map view's lifecycle reads "resumed". After tapping the Kursplan button and landing on TimetableFragment, the same map view reads "destroyed". This probably depends on a test double for MapView that records its lifecycle, which still needs a look.